The personal-data service declares nullable returns for the profile, social-network unlink and jobs calls. Callers then have to handle a null that a successful response never delivers. These calls should promise a non-null body, so that the repository layer can return plain values and report failures by throwing instead of wrapping results.

Right now getProfile, unlinkSocialNetwork and getJobs in PersonalDataKtxService return PersonalDataKtxResponse? and JobsKtxResponse?. That means every consumer needs a null branch that has no clear meaning. The remote interface UserPersonalDataRemote is moving away from Result wrappers. It will return PersonalData and Jobs directly and throw the feature's exception when a call is refused. A nullable service return gets in the way of that, so I am making these three suspend functions non-null. Retrofit's suspend support should then fail on an empty body instead of handing back null, which fits the throwing contract.

I leave updateProfile and the other calls alone because they already return nothing or take their own shape. The remote implementation and its mappers need updating to drop their null handling. Tests should pin two things: a populated response maps straight to PersonalData or Jobs, and an error or empty response ends in the feature exception rather than a silent null.